The unread-count badge on message list items is driven by calls named m() and n(). Nothing in those names says which badge look each one gives, so the enabled, muted and multi-select cases are hard to read and easy to swap. The badge styles need descriptive names, and every call site across the message adapters needs to keep working.

In MainMessageAdapter the badge logic has three branches. When isEnabled, it calls tipsBadge.m(), shows tipsBadge and makes redDotBadge invisible. In multi-select mode it hides tipsBadge and shows redDotBadge. Otherwise it calls tipsBadge.n() and shows the badge. The nearby comment refers to "the n() style," which shows how opaque the names are. I'm renaming m() to showNormalStyle() and n() to showMutedStyle() on the badge view. The new names follow the enabled/disabled meaning of each branch, and the visibility handling stays exactly as it is.

Keeping the old methods as aliases would leave the unclear names around, so I'm renaming them outright and updating every caller. MainMessageTopAdapter makes the same calls on tvTips, so it changes in step. The badge view class has to be updated too, along with any other callers a project search finds. The comments that still mention m() and n() should probably be reworded. A test should check that the enabled branch gives the normal style, that the disabled branch outside multi-select gives the muted style, and that the visibility of the red dot is unchanged.